The parser tree classes branch on child node ids using bare integers (6, 14, 12 and so on). These are hard to read, and they silently break if the generated parser renumbers its nodes. Each switch should refer to the parser's named node-type constants, so the mapping is clear and stays correct.

Right now ArgumentNode.getValue switches on each child's id with literal 6 for the type and 14 for the argument value. The comment even has to explain what 6 and 14 mean. The same pattern runs through NodeFactory, PropertyReferenceNode and ExpressionNode. NodeFactory's own comment warns that its ids must match the node getValue switches. With bare numbers, that coupling is invisible and easy to break. The parser generator probably already emits a ParserTreeConstants interface with JJT-prefixed ids, so I'll use JJTTYPE and JJTARGUMENT_VALUE here. Those are compile-time constants, so they are legal as case labels. I prefer this to a lookup table or an enum mapping because it keeps the switches as they are and ties them straight to the generated grammar.

The behaviour has to stay identical. Whitespace is stripped before unescaping the type, and getArrayValue is still applied to the value. I need to check that each constant resolves to the old number, and in particular that JJTTYPE is 6 and JJTARGUMENT_VALUE is 14. The other tree classes and NodeFactory need the same substitution and import. A test should parse an argument with a spaced type and a value and confirm both are still set.